Locking a table from the POS does nothing today. The order facade's lockTable ends in "unsupported", and the local server has no endpoint for it. Staff need to be able to lock and unlock a table. The local server should record who holds the lock on the order and bump the order version. If the caller sends an order version that is out of date, the lock should be refused. If another staff member already holds the lock, the clerk should be asked to confirm first, and a confirmed retry should take the lock over. Unlocking from the table page, which sends no version, must also work, and the table view should show who holds the lock.

The table-order manager already covers opening, sharing, transferring, merging, clearing and cancelling tables, and changing the guest count. Each of these updates the order and the table, fires trade events, and calls tableChanged so that clients resync. There is nothing for locking. On the client side, OrderFacadeImpl.lockTable just returns unsupported("lockTable"). I need a manager method that the new POST /api/v1/order-tables/lock servlet can reach through OrderTableController, taking a LockTableReq and a forceType.

I'll keep the lock holder in the order's extra blob under BaseExtraFields.LOCK_OPERATOR_ID, stored as the staff id in string form. That avoids a schema change. OrderTableService already builds TableComboTO from the status base, so it can read the same extra key and fill in lockOperatorId for the table view. Saving through orderBaseDao.update is what I expect to bump the version. I return orderBaseDO.getOrderVersion() after the update, and it is worth confirming that the DAO writes the new version back onto the object, because the client relies on receiving version + 1. After saving I call tableChanged so other terminals refresh.

For validation, an empty orderId fails with ORDER_ID_IS_NULL and a missing order fails with ORDER_NOT_EXIST. I check the version only when req.getOrderVersion() is greater than 0, using the existing OrderUtil.checkOrderVersionAndStatus. The table page's unlock sends no version, and requiring one there would make unlock impossible. The request type is an int where 2 means unlock and anything else means lock. I'll name that value in a constant instead of comparing against a bare 2.

When locking, I parse the current holder with NumberUtils.getIntValueFromString(String.valueOf(...), 0). A missing entry turns into the string "null" and falls back to 0, which reads as "not locked". If a holder exists, differs from baseParam.getAccountId(), and forceType equals NOT_FORCE_EXECUTE, I throw RmsException(ORDER_CONTINUE_ORDER_TABLE_LOCK) so the client can ask the clerk to confirm. If the current holder locks again, I simply rewrite the value, which still bumps the version; that seems harmless. Unlocking clears the key no matter who holds it, which matches a plain table-page unlock.

One thing I want to check is the servlet: it reads forceType as a nullable Integer, while the manager takes an int. The controller probably supplies a default. If it doesn't, unboxing a null would throw, so I need to look at that path.

The test should cover the whole flow. Staff member 7 locks with the current version, gets version + 1 back, and both the stored order and the A1 table show lockOperatorId 7. Locking again with the old version is refused. Staff member 8 locking without force gets the "table already locked" confirmation error, and with force the lock moves to 8. Finally, the table-page unlock with no version clears the holder.